On the season ticket search screen, the ticket type is only a line of text. The user has no way to choose between a regular season ticket and a flexi season, so flexi results and their "your trip" wording can never be reached from the screen. The "your trip" section also shows only a bare description, with no heading or icon to say what it is. Users should be able to pick season or flexi directly on the search screen. The "your trip" block should carry its own label and icon, which follow the type found and go away when the results are cleared.

Today `setType` in the fragment only writes a string into `ts_type`. It picks `ticket_search_type_flexi` or `ticket_search_type_season` depending on whether the presenter reports `TicketType.SEASON_FLEXI`. Nothing on the screen feeds a type back to the presenter, so `presenter.setType` can only be driven from elsewhere. When results arrive, `showResults` sets `ts_your_trip` to `brimeLio.getYourTrip().getContentId()`. The label and icon that `FttBrimeLioId` probably also carries are ignored.

The fix is to make `ts_type` a real choice. In the layout it becomes a RadioGroup with `ts_type_season` and `ts_type_flexi` buttons; that layout change is in another file and still needs doing. In `onViewCreated`, after `attachView`, I attach an `OnCheckedChangeListener`. It maps the flexi id to `SEASON_FLEXI` and everything else to `SEASON`, then calls `presenter.setType`. The view's `setType` now calls `check()` on the matching button instead of setting text. I considered keeping a TextView and toggling on click. A RadioGroup makes the two states visible and accessible, and it matches the test's `performClick` on `ts_type_flexi`.

There is a loop risk. `check()` fires the checked-change listener, so the presenter pushing a type into the view calls straight back into `presenter.setType`. With the same type this should be a no-op, but I need to check that the presenter's `setType` does not re-render or re-search in a way that recurses. RadioGroup does not fire for a button that is already checked, which helps. Anything outside the two ids falls back to `SEASON`, which is also what a cleared group would map to.

For "your trip", I read the `FttBrimeLioId` once. I set `ts_your_trip_label` from `getLabelTextId()` and give it `getIconId()` as a left compound drawable. The content text stays as it was. The label is shown alongside `ts_your_trip`, and `clearResults` hides it too, so no stale heading survives a retry or a no-results state. The layout needs the new `ts_your_trip_label` TextView, and the icon drawables such as `ic_your_trip_premium` need to exist.

I am also adding an `onResume` override that forwards to `presenter.onResume()`. The presenter needs a hook there, probably to refresh the search-enabled state or anything it derives from settings. The test now asserts that `ts_search` starts disabled, so the presenter's resume logic has to leave the button off until the form is complete. That method needs writing or checking in the presenter.

The tests should pin down several things. The search button is disabled on open. The weekly result reads "Your trip" followed by the weekly description. The label's left drawable was created from `ic_your_trip_premium`. After tapping the flexi button, an annual search yields the flexi text about any 8 days within 28. Hiding of the label on clear is worth covering as well, through the existing error and no-results path that checks `ts_results` goes to GONE.